The notification code in the FCM listener service is hard to read and review because it uses raw numbers everywhere. It checks SDK level 26, adds intent flags written as large integers, passes a bare integer as the PendingIntent flags, and calls setDefaults, setPriority and setVisibility with -1, 1 and 1. Nobody can tell at a glance what these mean or check that they are right. I want every one of these values written as the named Android constant it stands for, with the notification behaving exactly as it does today.

The service builds its notification with magic numbers, and each has a named equivalent. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent value 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). On the builder, -1 is NotificationCompat.DEFAULT_ALL, priority 1 is PRIORITY_HIGH, visibility 1 is VISIBILITY_PUBLIC, and SDK 26 is Build.VERSION_CODES.O. The comments already explain the intent in words: channels exist only from API 26, and the update flag replaces the extras. The numbers make those comments impossible to check.

I am replacing each literal with its constant and changing nothing else. I considered a small helper or local constants for the flag sets, but referencing the framework names inline keeps each call readable where it is used, and it adds no new surface. The bitwise ORs stay in the same order so the combined values come out identical. FLAG_IMMUTABLE needs API 23 to be meaningful, but the old code already passed that bit, so naming it changes nothing at runtime. The same holds for the version check, because VERSION_CODES.O equals 26 and the comparison stays `>=`. I still need a quick look at whether any other file in the project uses similar raw values. None change with this one, so any cleanup there is out of scope.

Since behavior must not change, a test should pin down the numeric results. The intent built for SplashScreenActivity should carry exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK. The PendingIntent should be immutable and use update-current with request code 0. The notification should have defaults set to all, high priority and public visibility. The channel should be created only on API 26 and above.